The code is full of bare literals where Android framework constants exist: -1 for MATCH_PARENT in layout params, raw permission and intent-action strings, 0 for a transparent colour. Readers have to decode them, sometimes with the help of comments. They should be replaced by the named constants so the intent reads directly, with no change in behaviour.

In ImageEditingActivity, a new sticker view goes into editFrame with RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT on both axes. That comment exists only because the literal is opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. It has the same value, so the sticker still spans the whole edit frame. The comment then shrinks to its real point, which is that the sticker view fills the frame. I still need to check that ViewGroup is imported in this file.

The same cleanup applies in MainActivity. There the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, the grant check compares against PermissionChecker.PERMISSION_GRANTED, the intent action becomes Intent.ACTION_VIEW, and the dialog background uses Color.TRANSPARENT. Request code 121 stays as it is, because onRequestPermissionsResult tests for it. No test is needed beyond confirming the sticker still fills the frame and the app still builds.